The StateListener callbacks for location iqs and file-transfer iqs have misleading names. "showInvite" actually handles a shared location in chatapp:iq:location, and "forwardResult" carries every transfer iq, not just results. The names should say what the callbacks carry, so readers and implementers are not misled.

In Capability, a type 2 iq in the chatapp:iq:location namespace goes to listener.showInvite. Transfer offers, chunk data and transfer ends all go to listener.forwardResult with type 2. The interface doc even calls showInvite an invitation to a chat room. In MainApp, though, the method reads IqParser.getLocationNick, so it really shows a location. forwardResult just hands the iq to fileTransferScreen.onNodeAction when that screen is open. I am renaming these to showLocation and onTransferIq. The other option would be to keep the names and fix only the Javadoc, but then call sites like the one in Capability would still read wrong.

This is a pure rename, so behaviour stays the same. I need to update the StateListener declarations and their docs, the calls in Capability, and MainApp. MainApp still has a Javadoc about an "invite error", which probably deserves a look later. Any other StateListener implementations also need to be checked. Compiling the project is the main check. A dispatch test could confirm that a location iq reaches showLocation and that a transfer offer reaches onTransferIq with type 2.